The card component view bindings, such as CardMenuComponentBinding and its sibling card bindings, look up child view ids through R.ViewIds, which is not where the generated resource ids live. They should reference the standard resource ids so the bindings compile and find their children again.

Each bind method runs a labelled missingId block. It stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the reported id names the first missing child in lookup order. In CardMenuComponentBinding the order is clickedRL, headerInnerRL, iconMenuIV, menuPrimaryText. Every id comes from R.ViewIds, but Android generates view ids under R.id. The references probably fail to resolve at all. At best they point at the wrong constants.

The fix is the smallest one available. I swap every R.ViewIds.x for R.id.x and leave the lookup order, the field types and the break logic alone, so the error semantics stay as they are. I could add an alias class named ViewIds, but that would mask the mismatch rather than correct it. The same swap has to reach every card binding: list, vertical and horizontal catalog, feed, information, rate, and any others still using R.ViewIds.

To verify, I would build the module, then inflate each card layout and bind it successfully. Removing one child from a layout should produce the missing-view error naming that child's id.